Several restart lambdas used for recomposition contain a statement that casts the second argument to a Number, reads its int value and throws the result away. It does nothing useful, clutters every branch, and makes readers think the value matters when it is never passed on. It also means the lambda fails outright if that argument is ever null or not a number, even though the delegated call does not need it. I want these dead reads gone from the restart branches, with each branch still forwarding the same arguments and forced-recompose flags as today.

In `ComposeLambdaAdapter.invoke`, the switch on `which` picks a composable to call again. In cases 0, 2, 6, 7, 8, 11, 12, 14 and the default branch, the code casts `obj` to `Composer`, then runs `((Number) obj2).intValue()` as a standalone statement whose result is discarded. After that it calls the target, such as `LazyLayout.lazyLayout`, `DialogState.a`, `EntryTitleRow.entryTitleRow` or `BlockedNumberItemAndStars.ratingStars`, passing `this.first`, `this.second`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. Nothing in those branches reads `obj2` again, so the unboxing is dead code.

That dead read has one side effect. It forces a cast and an unbox, so a null `obj2` fails with a NullPointerException and a non-Number fails with a ClassCastException before the real call runs. The restart path probably always receives an Int from the runtime, so in practice it is just noise. Still, it ties the lambda to an argument it never uses. Removing the statement is cleaner than keeping it or turning it into a local variable, because a named but unused local would suggest the value feeds somewhere. The changed mask these calls need comes from the captured `flags`, not from `obj2`.

I am leaving alone the other cases in this switch: 1, 3, 4, 5, 9, 10, 13 and 15. Their bodies are longer and may actually use the second argument, so each still needs a look before any similar edit. In every branch I do touch, everything after the removed read stays as it is. The `Composer` cast remains, the target call and its argument order are the same, and in case 0 the existing comment about bit 0 being the forced-recompose bit still describes the `this.flags | 1` that follows it. `Unit.INSTANCE` is still returned.

The same pattern appears in `ComposableLambda2`, in both its kind 0 branch and its default branch, and it gets the same cleanup so the two adapters stay consistent. There, too, the mask is built from captured fields, `this.changed | 1` or `this.flags | 1`, and not from `obj2`. Other restart adapters probably repeat the idiom and should be checked. The one thing to confirm before removing each read is that `obj2` is truly unused in that branch.

A test should run each affected branch with a stub composer and check that the right target receives `first`, `second`, the composer, and `updateChangedFlags(flags | 1)`, so that bit 0 is always set. It should also confirm that calling these branches with an `obj2` that is null or not a Number no longer throws. That behaviour change is intended, since the argument is irrelevant to them. Branches left unchanged should keep their current behaviour with a normal Int argument.